The favourites screen (MyFavList) misbehaves when "Clear all" is pressed while listings are still loading. This can happen during the first load or while the next page is fetched after scrolling past the first 20. Today the in-flight answer can still arrive and fill the list with favourites the user just removed. After clearing, the screen should show the empty "no record" state with nothing in its list, whenever the load finishes. Separately, when the hot list screen's feed cannot be reached, the user should get the usual "連線失敗" connection dialog, as other screens already show.

MyFavList builds its list from the comma-separated "favorites" preference and asks property_search2v.php for the listings in pages. With 21 stored refs the first page holds the first 20, and asking the adapter for row 20 starts the next page. The clear button probably empties the preference and the list at once. But a request already under way does not know the favourites are gone. When its answer lands it probably appends or assigns the old refs back into mRef and shows the list layout again. So the fix has to make a load that finishes after a clear drop its result. Cancelling the AsyncTask alone is not enough, because the answer may already be on its way back. The result handling has to check whether that load is still current. This probably means something like a generation counter or a check of the current favourites before applying, and the same check must cover both the initial load and the next-page load.

For HotList, a missing or failing hotlist9.php should end in the shared connection-failure dialog, not a silent empty screen or a crash. I need to look at how its task reports errors and route failure to the same dialog MapSearch uses.

The tests need control over timing. I'll use the hold helper from PropertyListTest, which opens one latch when the feed is asked and waits on a second before answering. For favourites, I wait until the request is asked, click btnClearAll, release the answer, wait for loading to end, and check that layoutNoRecord is visible and mRef is empty. I repeat this for the next-page case after confirming the first page is exactly the first 20 refs. For HotList, I remove the route, wait for an alert dialog, and restore the route in a finally block. Then I assert the title "連線失敗".